Several database adapters name their model parameters `$obj`, and one helper spells its player id parameter `payerId`. Table-creation code also stores the SQL in a throwaway local before executing it. None of this changes behaviour, but it makes the adapters harder to read and review, and `$obj` is out of step with ordinary Java naming. The parameters should have names that say what they hold, such as the sponsor, sponsorship or team, and the typo should be fixed. What each method binds, executes and returns must stay exactly as it is now.

In the sponsors adapter, `precompileStatements` checks `tableExists(DATABASE_TABLE)`. When the table is missing, it copies `ZenriTroSQLiteOpenHelper.create_sponsors` into a local `tableSql` and passes that to `db.execSQL`. `insert` compiles an INSERT with seven placeholders and binds the name as a string and the six integer fields as longs, all read from a parameter called `$obj`. It returns nothing. `update` binds the same seven values and then the id at position 8 for the WHERE clause. The sponsorships adapter has the same shape, except that its `insert` binds three longs and returns the id from `executeInsert`. `TeamsAdapter.update` binds five values from `$obj`, and `PlayerGrowthDBAdapter.getRatingForSeason` takes a misspelled `payerId`.

Nothing here is broken. The problem is naming. `$obj` is legal Java but reads like a foreign convention and says nothing about the value it holds. `payerId` looks like a billing concept when the method plainly means a player. The `tableSql` local adds a line and no information.

I'll rename `$obj` to `sponsor`, `sponsorship` and `team` in the matching adapters, and `payerId` to `playerId`. I'll also pass the create-statement constants straight into `execSQL`. I'm keeping the edits to names only. I won't reformat the SQL strings, reorder the binds, or merge the duplicate bind sequences in insert and update into a shared helper, even though the code invites that. A helper would make the positional-index coupling between the two statements less obvious, since update depends on the id landing at position 8. It would also enlarge a change whose point is that it is trivially checkable.

The edge cases are about not slipping while renaming. Every use of the old name inside a method body has to change, or the code won't compile. That is a useful safety net, because a stale `$obj` can't quietly refer to anything else. Parameter names are not part of a Java method's call signature, so callers are unaffected. There may be reflection or documentation that mentions these names, though that's unlikely, and a quick search is worth doing. The Javadoc on `insert` and `update` describes behaviour, not parameter names, so it stays accurate. I'll apply the same renaming in the other adapters that use `$obj`, and I'll check whether any of them still hold a temporary `tableSql` before `execSQL`.

Tests should pin down that behaviour is unchanged. After `precompileStatements` runs on a database without the table, the table should exist. A sponsor inserted with distinct values in every column should read back with each value in the right column, which catches any accidental swap of bind indices. Updating that row by id should change all seven fields, and updating with an unknown id should change nothing. Sponsorship insert should still return the new row id. `getRatingForSeason` should return the highest-id rating for the given season and player, or 0 when there is no row.